The login tests cover online sign-in but not two behaviours users rely on. Offline, the app should accept only the credentials it last downloaded: a wrong password is refused with the invalid-login toast, and the right one opens the main screen. A session started today should resume on relaunch without another login request, and "remember password" should refill the username, password and checkbox after logout. These need regression tests that do not pick up leftovers from earlier tests.

LoginTest already logs in through a running backend and follows the app into Main. I am adding two scenarios. In the offline one, I log in as jsmith/green123 and log out. Then I stop the backend and try green124. That must show the invalid_login_details toast and start no activity. Then I clear the active network on the ConnectivityManager shadow and log in with green123. That must set UserModel's user to jsmith, leave isLogoutDone false, and lead to Main. Going through the failed attempt first shows that the offline path really checks the stored password and does not accept anything typed.

The second scenario ticks chkRememberPassword, logs in, and relaunches with AppLauncher.launch. The relaunch must open Main directly, and the backend must have received "auth/login/" exactly once. After logout, the form must hold jsmith, green123 and a checked box.

Relaunching inside one test, and running several tests in one JVM, exposes shared static state. The LocalBroadcastManager singleton keeps the application context and receivers of an earlier test. The recording job scheduler keeps queued work from an earlier application. So AppLauncher.start resets the broadcast manager and clears AppLauncher's own controllers when the manager belongs to another application. The scheduler drops, and refuses to run, work queued under a different RuntimeEnvironment application. I key both checks on the application instance, not on a manual reset hook, so no test can forget to call it.